On the new-user red packet page, a reward video that never loads ends in an error view, and closing that view closes the whole page. Users lose the red packet when all they wanted was to dismiss the error. Closing the error view should instead try the video again and show it, and the page should stay open. The page also carries a banner ad. Its tests should close the banner first, as a user may, and no longer depend on every ad failing to load.

The red packet tests currently work only because no placement is configured. The video's ad id is empty, so its load fails. After about 9.5 seconds of idling, the loading layout shows its close button and hides the progress bar. Clicking that close calls finish, and the test asserts isFinishing. Once ads are served in tests, that premise breaks. The video would simply load, and a banner appears on the page. So the test has to cause the "never answers" case itself, and the expected behaviour of the close button changes.

To force the stall, I destroy the page's video ad handler right after the open click, through getVideoAdHandler. Its load then never calls back, while the page still shows its loading state and reload-button visibility as before. I prefer this to relying on an empty ad id, because that depends on configuration and no longer matches how ads are served. For the close action, I make it retry the video rather than finish the page. Finishing throws away the reward the user was about to claim.

Both affected tests first idle briefly and close the banner through adClose, as a user might. That way the banner's close view is not confused with the video's later on. The second test then pins three things. The error view appears after the timeout with its close visible. Clicking that close and idling briefly makes a video's close view present again, meaning the retried video shows. And the page is not finishing. The test name should say "retries" instead of "closes".